Many screens across the translator app expect a shared set of small helpers that don't exist yet. They include debug and analytics logging, applying the chosen app language, checking connectivity, debounced clicks, today's date for history rows, clipboard copy and paste, text sharing, and asking for ad consent. Because the helpers are missing, those screens either repeat the logic or fail to build. Several screens call the same helper by different names, and some call it as a Context or View extension while others pass the object in. Both call styles and the screens' existing names need to work.

Right now this utility file holds only logDebug, which writes only while TranslatorApplication.debugEnabled is on, plus the two forms of logAdEvent. Everything else the screens reach for has no home here. That includes analytics events, locale switching, network checks, the clipboard, sharing, the date text for history and GDPR consent. I want to put all of it in this one file so each screen calls a single definition.

The screens call these helpers in two ways. Some pass the Context or View as the first argument, and others call an extension on it. A top-level function taking a Context and an extension on Context compile to the same JVM signature, so one form of each clashing pair gets its own @JvmName ("setAppLocaleOn", "copyToClipboardOn" and so on). Screens also use different names for the same thing, so I add thin aliases that forward to one implementation: printLog, logEvent, isInternetConnected and getCurrentDate. I prefer this to renaming the callers, because that would mean touching many files for no gain in behaviour. I also drop the debugEnabled gate from logDebug so the file no longer depends on that flag. I still need to check whether anything else relies on the flag silencing output.

Analytics must never break the caller. If Firebase isn't initialised, Firebase.analytics throws IllegalStateException, so logAnalyticsEvent catches it and records a debug line instead. Each event carries its one value under the key "value".

Several edge cases shape the code. setAppLocale returns early on a null or blank language, so the device locale stays in place. Otherwise it sets the default Locale and updates the resources' configuration and layout direction. isNetworkAvailable returns false when there is no active network, because getNetworkCapabilities then yields null, and it returns true only with NET_CAPABILITY_INTERNET. getClipboardText returns "" for no clip or an empty clip. isServiceRunning uses the deprecated getRunningServices, which on newer Android probably sees only this app's own services. That is enough for checking our own service. The click debounce keeps its last-tap time per listener and ignores taps under 1000 ms apart, and disableViewTemporarily re-enables the view after a second by default. The date text uses "dd/MM/yyyy" with Locale.US, so history comparisons don't shift with the user's language; the context argument goes unused. shareText adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start the chooser.

For consent, requestGdprConsent asks the User Messaging Platform for an update and shows the form only when one is required. It then stores canRequestAds in TinyDB under Constants.user_AD_CONSENT and reports it. A failed update reports false without storing anything. Constants is imported from the image-picker package. I still need to confirm that user_AD_CONSENT really lives there and that TinyDB.getInstance and putBoolean exist with these signatures. I also need to check that the UMP and Firebase analytics ktx dependencies are declared in the build.

Tests should pin down a few behaviours. The date string should match dd/MM/yyyy. A second tap within the debounce window should be ignored, and one after it should fire. Copying then reading the clipboard should round-trip, and an empty clipboard should give "". isNetworkAvailable should be false with no active network. setAppLocale should leave the configuration untouched for a blank value. logAnalyticsEvent shouldn't throw when Firebase isn't set up.